The connection model's accessors have generic, misleading names. `getVersion` returns the travel day, `getSubItemCount` a departure time, `getDefaultIndex` an arrival time, `getFirstSelectable` the number of changes, `getOffset`/`getIndentLevel` stop ids, and `getTitle` the service days. The connection overview and the other screens that use these models are hard to read and easy to get wrong: passing an arrival where a departure is meant looks perfectly plausible. I want the model and every caller to use names that say what each value means, with behaviour left exactly as it is.

The connection overview reads everything from ListModel through accessors whose names describe a generic list, not a journey. The code makes the real meaning clear. `LocalizedText.makeTimeValue(getVersion(), getSubItemCount(0))` builds the first leg's departure moment. `dateFromDays(getVersion())` turns the same value into a date, so it is a day count. `getDefaultIndex(getCount() - 1)` is formatted as the last leg's arrival. `getFirstSelectable()` is printed as "2x" or "-", so it is a change count. `getAnchorIndex()` is formatted as a duration. `joinItems()` fills the categories column. `getGroupIndex(0)` is the walk minutes shown after OV_FUSSWEG. `getOffset`/`getIndentLevel` go into the ticket URL as start and destination stop ids. `getTitle()` feeds the CAP_RUNS screen, so it is the running days.

The cause is simply naming. The abstract model was written as a generic cached list, and its concrete subclasses reuse that vocabulary for timetable data. Nothing is functionally broken. Still, every call site forces the reader to decode what a "sub item count" is, and the pairs that look alike are exactly the ones that get mixed up: departure against arrival time, departure against arrival stop id.

I could add well-named wrappers in ConnectionOverview and leave the model alone, but the other screens use the same accessors, and the journey detail and departure list would keep the confusing names. Renaming at the source in ListModel is better. That means the abstract and default methods, the `version` field and `cacheVersion`, `extractName`, and the class comment. Then every subclass override and every caller follows, and the compiler enforces it. Since these are plain renames, a missed override of an abstract method fails to compile. A missed override of a non-abstract default, such as `getArrivalTime`, `getArrivalPlatform`, `getDepartureStopId` or `getArrivalStopId`, would silently fall back to -1, "---" or 0. So I need to check each subclass carefully for those, and probably add @Override annotations where the source level allows it.

The rename touches more than this screen. JourneyDetailScreen uses platforms, direction, stops and the per-leg attribute list. DepartureListScreen uses the product category and direction. The concrete models, the realtime loader that takes the model, and anything else calling `getVersion`/`setVersion` need a look as well. `getCompactText` and `getCount` keep their names, since they already read well. Not every old name maps one-to-one onto a name in the overview: `getItemText` turns out to be the direction, and `getItemLabel`/`getItemSize` are per-leg attributes rather than stops. I take each meaning from how the value is used, not from the old name.

There are edge cases in behaviour I must not alter. The "---" missing-value marker stays. `getWalkMinutes(0) >= 0` still gates the walk text. The change-count check stays `!= 0`. The loop that skips connections with equal departure times still compares the next item's `getDepartureTime(0)` against `k`. The ticket URL still appends stop ids and compact times with the same "$" separators.

A test should show that results are identical before and after for a sample connection. It should cover the overview row strings (departure, arrival, "Nx" or "-", duration, categories), the footer date, the walk note, and the ticket URL parameters and leg list. It should also construct a subclass that overrides only the abstract methods and check that the defaults are still -1, "---" and 0.